The content download thread mishandles several failures. If a resumed download gets the whole file back instead of the rest, the byte count keeps the earlier progress and comes out wrong. A download that ends short of its size is marked failed but does not stop or report the failure. If the song's row is missing or the database cannot be opened, the error handling itself crashes on nulls, so no failure broadcast goes out and the thread never finishes cleanly. Every such failure should end the thread and send download.faliure with the right code and file id.

When resuming, the thread sends a Range request and accepts the reply as long as the status code is not an error. A server that ignores Range answers 200 with the whole file, and that file is written from the start, but the product still carries the earlier `getDownloadedSize()`. The new bytes are then counted on top of the old ones, and the final size check goes wrong. When `resume` is set and the code is `HttpStatus.SC_OK`, I zero the count with `addDownloadedSize(-getDownloadedSize())`. Product appears to have no direct setter used here, so this is the natural way to reset it. A 206 keeps the count as it is.

When the downloaded size falls short, the code ORs 0x80000000 into the status and updates the row, then carries on. It should stop there. I throw `HttpException` with the size in its message, so it goes through the same handling as a bad status code. The tests expect that path to report -2 and to stop before any later request is made. The `finally` that calls `updateFileSizes` still runs, so the partial size is still stored.

The `SQLiteException` and `ProductNotFoundException` handlers assume `product` exists and read `product.getFileId()`. If the database never opened, `product` and `musicDb` are still null. If the row is missing, `product` is null. In both cases the handler throws a NullPointerException of its own and the failure broadcast is never sent. I guard the status update with a null check and take the file id from `contentId`, which is always known. The contents name is added only when there is a product to read it from. Testing `product` alone is enough, because `product` cannot be set without `musicDb`. For the same reason, the outer `finally` closes `aDb` only when it is not null. Otherwise the cleanup would throw and hide the error.

Tests should pin down four things. First, a product whose total size exceeds what the stub serves ends with status 0x80000001 and error -2, makes exactly one request, and still calls the finish callback. Second, a nonexistent id reports -3. Third, an unopenable database, for example a folder at the database path, also reports -3 and the callback still fires. Fourth, DownloadService, which is changing to shut its thread down in onDestroy, leaves no live thread behind.